The kitchen-scale food detail screen, like the other device home and history screens, opens its title-bar menu through a popup class that lives inside our own uikit package and is driven by short, meaningless method names. We want these screens to use the razerdp BasePopupWindow library's popup API instead. The menu should still replace any open popup and anchor to the title bar's right icon.

Right now showPopupMenu imports BasePopupWindow from cn.galvilio.uikit.popwindow.basepopup. It calls n() to ask whether the old window is showing and e() to close it. It calls T(GravityMode.RELATIVE_TO_ANCHOR) before showPopupWindow on the title bar's right icon. The names tell a reader nothing, and the same pattern is repeated in the skip home, ruler height home and girth history screens. I am moving all of them to razerdp.basepopup.BasePopupWindow and using its real names: isShowing, dismiss, setPopupGravityMode, and elsewhere setPopupGravity and setOffsetX. I am not adding a wrapper over the old names, because that would keep the unclear API alive.

The behaviour should stay the same. A window that is showing is dismissed before a new one is built on every tap. If the title bar or its right icon is null, nothing is shown. Gravity is relative to the anchor. One thing still needs a look: the popup subclass used here, probably ICAFRScaleKitchenHomePopWindow, must now extend the razerdp base class, or this file won't compile. A test should tap the menu twice and check that only one popup is showing, anchored to the right icon. It should also check that a missing icon shows nothing.